Calls to the loading tip in the playback and camera screens pass bare integers such as 14, 15, 11 and 17 to set its state. A reader cannot tell which state each call shows, and that makes mistakes easy. Each call should name the state it sets.

In LiteosRecordPlayer, when fetching playback info fails, the code calls mIRecordPlayer.setLoadingTip(15) and then shows the get_info_fail toast. The same bare-number pattern appears in CommonRecordPlayer, RecordPlayBackActivity, BaseRecordPlayActivity, CameraLogFileActivity and CameraPlayActivity. From how they are used, 14 means loading, 15 means finished, 11 means no network and 17 means connect failed. Named constants on the LoadingTip widget (LOADING, FINISH, NO_NETWORK, CONNECT_FAIL) make each intent readable. They also keep every caller using the widget's own definitions rather than magic numbers. I am not turning these into an enum, because setLoadingTip takes an int and getCurloadStatus() returns an int, and that way the call signatures stay as they are.

In this file, I import LoadingTip and replace the 15 with LoadingTip.FINISH. I need to confirm that the constants' values match the old literals exactly, so that nothing changes at runtime. CameraPlayActivity still compares getCurloadStatus() against a literal 17, and that comparison probably should use CONNECT_FAIL as well. Since behaviour should not change, I don't need a new test beyond a build and a quick check of the tip states.